In GATTDeviceVersionActivity, the button that fetches the device's version information is held in a field whose name says "battery". Its trailing comment and its layout id (get_version_id) both say "get version". Anyone reading the screen's code is misled about what the button does. The field name should describe version retrieval, with no change in behaviour.

The field btBatteryBtn is bound to R.id.get_version_id, and its comment reads 获取版本信息 ("get version info"). So the control plainly triggers version retrieval, but the name points to a battery feature. That is probably left over from a similar battery screen. The field is used in only a few places: the declaration, the runOnUiThread block that enables or disables it from a status flag, the findViewById binding, and the click listener set up in initListener. I'll rename it to getVersionBtn so it matches the layout id and the comment.

This is a pure rename inside one class. The field is private, so no other file refers to it and nothing else needs to change. The layout id, the enable/disable logic and the click handler body stay exactly as they are. I'm not renaming the layout id or reworking the handler, because the id is already accurate and a wider cleanup would blur the point of the change. No new test is needed. Compiling the project and checking that the button still toggles and responds to taps on this screen is enough.